The ad splash screen asks for phone-state and storage permissions at the same moment. When phone state was already granted earlier, it still isn't counted, so the ad never loads once storage is granted. Permissions should be asked for one at a time, storage after the phone-state answer. A permission already held should count. The screen should also unregister from EventBus when it is destroyed.

Today AdSplash's permission setup fires both ActivityCompat.requestPermissions calls back to back, code 1 for READ_PHONE_STATE and code 2 for the storage pair. Android only shows one dialog at a time, so the two requests collide. The flags granted and granted1 start false and only change inside onRequestPermissionsResult for their own code. So if phone state was granted on an earlier launch, granted stays false, and the storage answer alone never gets the ad to load. I want to set both flags from the checkSelfPermission results before asking. Then I'll request the storage pair only when phone state is already held. Otherwise I'll ask for it from the code 1 result handler, returning early while granted1 is false. That handler-driven chaining keeps one dialog at a time without reworking the shared result logic. Separately, I'm moving the layout-stable and hide-navigation flags to setSystemUiVisibility, where they belong.

The test should pin down three things. A fresh launch's last request carries code 1. Answering code 1 makes the next request code 2. With READ_PHONE_STATE pre-granted, granting both storage permissions should fill the ad container with one child. I also want the skip test to check that after pause, stop and destroy the activity is no longer registered on EventBus. The unregister call probably needs a look in onDestroy.